The red packet model and its API interface are hard to read because the names do not match what is sent. In the receive call, a parameter called accountNumber is sent as the chatroom name and enableRedPacket is sent as the mold, and comments are needed to explain this. The info lookup goes through an interface method named as if it receives a red packet. The list call also uses enableRedPacket for the mold. Names should match the form fields so that the code explains itself and callers are less likely to pass values in the wrong slot.

Today receiveRedPacket takes (lifecycle, accountNumber, enableRedPacket, redPacketId, relevanceId, cb). It passes UserStore.getHxUserId(), redPacketId, relevanceId, accountNumber and enableRedPacket to receiveChatroomRedPacket with req_url "/v1/receive". A comment explains that accountNumber ends up as chatroom_name and enableRedPacket as mold. getRedPacketInfo sends "/v1/info", but it calls the interface method receiveRedPacket, so a second comment is needed to say this is really a lookup. getRedPacketList uses enableRedPacket for the mold as well. Each comment is there only because a name is wrong.

I will rename instead of keeping the comments. The model parameters become mold and chatroomName. In the interface, receiveRedPacket becomes getRedPacketInfo, and its fields (req_url, user_id, red_package_id, relevance_id and the rest) stay as they are. Once the names are right, both comments can go. For receiveRedPacket I am also changing the parameter order to (lifecycle, relevanceId, mold, redPacketId, chatroomName, cb). I am also changing the order of the values passed to receiveChatroomRedPacket, to redPacketId, chatroomName, relevanceId, mold. I still need to check that order against the @Field annotations on receiveChatroomRedPacket. If the fields there are declared in a different order, the chatroom name and relevance id would go into the wrong form fields. All four middle arguments are Strings, so the compiler will not catch a swap.

For the same reason, every caller of receiveRedPacket has to be rewritten by hand. The old second argument was the account number and the new one is relevanceId, and the last String changes from relevanceId to chatroomName. Any other code that calls the interface's old receiveRedPacket will stop compiling and needs the new name. A test should mock the API and check which value reaches each form field, for both receive and info. The /v1/info request should keep sending the same fields and values as before.